In the no-timer-hint branch of LiveVipListAdapter's row binding, the local variables holding the state and countdown TextViews are named `view` and `view1`. The names say nothing about which view is which, so the hide logic is hard to read and easy to mix up. Give them meaningful names without changing behaviour.

When there is no timer hint, the else branch takes holder.stateText and holder.timerText into locals. It sets each to View.GONE and reports the same change through VdsAgent.onSetViewVisibility. The comment above the branch explains that both views are hidden here and that the timer branch makes stateText visible again for recycled rows. Against that comment, the generic names `view` and `view1` hide which local belongs to which view. A swap would be easy to miss in review.

I'll rename them to stateView and timerView so each matches its holder field. I'm keeping the locals, and the paired setVisibility and VdsAgent calls, rather than inlining holder fields or adding a helper. That keeps the change to a rename and leaves the reporting calls exactly as they are. Nothing else refers to these locals. Behaviour is unchanged, so a test would only need to confirm that both views end up GONE when there is no hint.